The transaction details screen still reports every resume and pause to the Umeng (友盟) analytics SDK. We want this screen to stop sending page-visit events to Umeng, so that it no longer depends on that SDK, while its details display behaves as before.

TransactionDetailsActivity extends FragmentActivity. It builds a list of DetailsInfoFragment instances, each given its arguments bundle. It also overrides onResume and onPause only to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this), after the super calls. Those overrides exist for the Umeng statistics (the comments say 友盟统计) and do nothing for the screen. I drop both overrides and the com.umeng.analytics.MobclickAgent import. I considered keeping empty onResume and onPause overrides that only call super, but they would add nothing. The activity then uses FragmentActivity's default lifecycle.

The fragment setup and the arguments each fragment receives stay as they are. Other activities probably still call MobclickAgent, so the SDK dependency itself needs a separate look before anyone removes it from the build. A quick check should confirm that the screen opens, pages through its fragments, and survives pause and resume the same way it does now.